The Application class's startup code is hard to read and review. Several spots pass raw literals where the platform already has named values. System services are fetched by bare strings like "appops" and "notification". The notification channel importance is a bare 3, and the API level check is a bare 26. The process name read from /proc is held in a variable called str. Behaviour should stay exactly the same, but the code should say what it means. Then future edits to the Xiaomi permission check or the "Saver" channel setup are less error-prone.

Right now the Xiaomi branch gets an AppOpsManager through getSystemService("appops"). Later, onCreate reads the first line of /proc/<pid>/cmdline into str and trims it. It creates the "Saver" NotificationChannel only when str is non-empty, equals getPackageName(), and SDK_INT >= 26. The channel gets importance 3 and no sound, vibration or badge, and is registered through getSystemService("notification"). The comment next to the channel even has to explain that 3 means IMPORTANCE_DEFAULT. That is a sign the literal should carry the name itself.

I'll swap each literal for its framework constant: Context.APP_OPS_SERVICE, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the runtime result does not change. I'll rename str to processName, fix the cmdline comment that mentions str, and trim the channel comment now that the constant explains itself. I'm not touching the control flow. If readLine returns null, trim throws and the catch still leaves processName null, so no channel is made. The reader is still only closed on the success path. Both points are outside a rename-only pass, so I'll leave them alone. This file probably already imports Context and NotificationManager, since the NotificationManager cast already appears. Still, I'll confirm both imports resolve before building.

No other files need to change. A test can pin down that on API 26+ in the main process a channel with id "Saver" exists. It should have IMPORTANCE_DEFAULT, a null sound, vibration disabled and badges hidden. A second test can check that the Xiaomi branch still obtains a non-null AppOpsManager. A build check is the main guard here, because a wrong constant would show up as a compile error or a changed channel importance.